The class behind the bowler on the field, together with its static fields and selection method, is named as if it were about a free-hit ball and the next batter. In fact it holds the current bowler of the away side, whether a delivery is in progress, and the routine that picks the next bowler. The between-overs screen even labels this player "Next Bowler" while reading a field called nextBatter. These names keep misleading anyone reading the over, innings-end and HUD code. The names should describe what the code does, with no change at all to how the game plays.

The object I mean is the one the mode manager fetches from GameManager.map. It runs the bowling animation and releases the ball at frame 15. Its static Player is picked from Score.awayTeam, never the previous pick, skipping the "WK" role and anyone averaging 10 or more once there is a previous pick. In GameState that player is the bowler: after six balls I reset its wickets to 0, add 1.0f to its average and call the selection method to pick someone new. At innings end I add wickets / 10.0f to the average and round up to the next whole number when wickets is 6 or more. The score panel prints that player's name under "Next Bowler", and clearStaticState nulls it. Calling all of this FreeHitBall.nextBatter hides what the code means.

The flag is just as misleading. GameModeManager sets isFreeHit to true when a delivery starts (mode 2, after the 4000 ms wait) and clears it when the ball is reset. HudControls draws "X to Y" only while it is false. So it means "a ball is being bowled", not "this is a free hit". The actual "FREE HIT!!!!" text is drawn under a different condition in the same class, which makes the shared word even more confusing.

The fix is a pure rename. The class becomes a bowler type, the static player becomes the current bowler, the flag becomes a bowling-in-progress flag, and the selection method is named for picking the next bowler. I want no change in behaviour, so every expression stays the same apart from the names. That includes the 1.0f bump per completed over, the divide by 10.0f, the check against 6, the int truncation plus one, and the way levelComplete is consumed so matches is counted once. One alternative is to keep the old names and add comments, but the "Next Bowler" label reading nextBatter shows comments alone won't stop the confusion.

I'm deliberately not renaming Player's fields, even though for a bowler wickets counts legal balls in the current over, average holds overs bowled and fours gathers runs given away. Player is shared with the batsmen, and I see that GameState also displays Batsman.batsmanTwo.wickets, so renaming those fields would spread into batting code and widen the change. That can be a separate step. The constructor comment and the selection method's comments should say "bowler" instead of "batter". The local variable holding the previous pick should be named for what it is.

Every reference has to move together or the build breaks. In GameState that means the over-completion block, both innings-end branches, the score panel and clearStaticState. Elsewhere it means Score (matches++ on a fallen wicket), Batsman.addRuns and its doc comment, HudControls' "to" line and its comment, GameModeManager's delivery start, where the local variable and comment should also be renamed, and its reset path. It also means BattingTest. Other files may also refer to these names, so I'll search the whole project for FreeHitBall, nextBatter, isFreeHit and selectNextBatter before I'm done.

The existing test that plays six legal balls is the right guard. It should still see completedOvers at 1, ballsThisOver at 0, oversLeft at GameFlow.volume - 1, a different player in the static bowler field after the over, and an average of exactly 1.0f on the first bowler. Then a tap should start the next over. I only update its references to the new names, so a pass shows the rename kept behaviour intact.